After pressing Start in the main frame, the controls that change the mapping stay usable. The "Real Rate" table is still editable and the "Import Mue" button still works while the system runs. That lets a user change rates or import Mue values in the middle of a run. These controls should be locked once the run starts.

The MainFrameTest start scenario presses "Start", waits for the puller to print the ratio, and checks the rates through mapper.getRealRate and getAssumedRate. Nothing checks whether the inputs are still live after that point. The frame probably leaves the rate tables editable and the import buttons enabled after Start. A user could then change real rates or load a Mue file while the mapper is already scheduling with those values, and that data could become inconsistent. The fix belongs in the frame's Start handler, or in the table model's isCellEditable, which needs a look. Those controls should take their enabled or editable state from whether the system is running. Blocking edits one by one afterwards would be the weaker option.

In the test I'll assert right after clicking Start. Cell (0, 1) of "Real Rate" must not be editable, and Gui.button(frame, "Import Mue") must be disabled. That needs assertFalse. I should also check whether Restart or Stop is meant to re-enable these controls. The sibling controls, such as the assumed-rate table, probably need the same treatment.